The hot-topic list in NewSearchActivity loads each item's thumbnail through `af`, a helper whose chained calls (`oo0000O0`, `ooOooOoo`, `o0OoO0o0`) say nothing about what they do. The list should load `hotImage` into the item's image view through the project's standard, readable image-loading library. The visible behaviour stays the same, and the adapter becomes easier to understand and maintain.

Today the adapter's bind code fills the number, title and count text views. It then passes `bidn.hotImage` into the `item_iv_news_img1` ImageView through three calls on `af`. From their shape, those calls probably mean "with context", "load url" and "into view", but the names hide that, and I'd rather not depend on an unclear wrapper for such a common job. Glide is the obvious replacement. The call becomes `Glide.with(holder.itemView.context).load(bidn.hotImage).into(...)`, which matches the existing shape one to one. So the context source, the URL field and the target view all stay as they are. The click listener and the text binding are untouched.

To switch, I import `com.bumptech.glide.Glide` and drop the `unnamed.af` import, since nothing else in this file uses `af`. Glide has to be declared as a dependency in the module's build file if it isn't already. Other screens that use `af` should probably move too, which still needs a look. For edge cases, a null or empty `hotImage` should leave the view blank without crashing, and recycled rows should not show a stale image. Glide's `into` handles both by clearing the view's previous request. A test or manual check should confirm thumbnails still appear for each hot-topic row and that fast scrolling doesn't mix up images.